The grid adapter that shows work thumbnails has leftover clutter in getView. It builds a View that is thrown away on every row bind, and it has a redundant String cast on the list item passed to Glide. This cleanup matches a wider pass across the app removing needless casts and dead code. Behavior must stay the same.

In getView, the adapter calls new View(this.context) and never keeps the result, so every bind allocates a throwaway object for nothing. I remove that statement. The local view is still assigned in the convertView branches, so nothing depends on the stray allocation. Glide's load currently gets (String) this.arrayList.get(position). The redundant-cast cleanup elsewhere in this pass suggests arrayList is already typed to hold strings, so the cast adds nothing. I still need to confirm the field's declared generic type before dropping the cast. If it were a raw list, removing the cast could make Glide pick a different load overload.

Nothing else in the adapter needs to change. The scale type and image view lookup stay as they are. A check should confirm the grid still inflates workrow_image, reuses convertView, and loads each path into gridImage with CENTER_CROP as before.